When reading the file or finding the command fails, the output text already starts with "ERROR: " and is returned exactly as it is. Yet the code first splits it into lines it never uses. The error path should return straight away, so the flow is clearer and no work is wasted.

Right now `stdout` is split on `lineToken` into `lines` before the check for the "ERROR: " prefix. When that check matches, `sb.append(stdout)` returns the untouched text and `lines` is thrown away. The output is already correct, but the split is wasted work. It also makes a reader wonder whether the error text is somehow affected by the character-class split, which breaks on every \n, \r and '|'. It is not.

I will put the "ERROR: " early return right after `stdout` is assigned, before `lineToken`, `skipBlank` and the split. That keeps the guard next to where the value is produced. The returned value stays the same: `sb` with `stdout` appended. A test should pin that an error string containing '|' or CRLF comes back byte for byte. It should also check that normal output is still split and filtered by `showBlankLines` as before.